Problem reports from the logger are unreliable. A log line queued just as the background thread decides to sleep can sit unhandled for up to 10 minutes. The sending side can read a report's JSON while another thread is still writing the zip and that JSON, so it can pick up a report that is not finished. If compressing the logs fails, building a report crashes the thread that builds it. The zip output stream may also be left open. Reports, crash reports included, should be written completely, sent promptly and without crashes, and should not leak file handles.

The logger thread polls its queue. When it gets nothing, it waits on `monitor` for up to 10 minutes. It does not look at the queue again before that wait. If a producer adds a line and notifies in the gap between the empty poll and the `wait`, the notification is lost and the line stays until the timeout. I plan to check `queue.isEmpty()` under the queue's own lock, inside the monitor block, and wait only when it is empty. This narrows the window for queued log lines. Whether the enqueue path adds and notifies in a way that fully closes it still needs a look. The wake-up sent after a report is written does not put anything on the queue, so this check does not cover it.

Coordination between writing reports and sending them rests only on `isCreateZippedLogfileBusy`. That is a single boolean. The interactive report path and `sendCrashMail` both set it to true and then back to false on their own threads. If two reports are built at once, the first one to finish clears the flag while the second is still compressing or writing its JSON. The sender can then read a partial file or a JSON that is not there yet, and the existing handling deletes such a zip. A boolean cannot count overlapping writers, so the flag cannot fix this by itself.

I will use a real lock instead. Each writer's compress, build and write sequence runs inside `synchronized (Logger.class)`. The sender's `readFromFile` runs under the same lock. I pick the class monitor because `sendCrashMail` is static and runs on its own thread, and the class is the one object every path can share without new fields. I keep the busy flag, because the sender still uses it to skip sending early. Only the lock ensures a reader never sees a half-written JSON.

`compressLogs` can evidently return null, and both writers call `compressed.getName()` without checking. A failed compression therefore throws on the report thread. That probably also skips the line that resets `isCreateZippedLogfileBusy`, which would leave sending blocked. With a null check, nothing is written in that case and the flag is still reset. The lock is not held while the flag changes, so the ordering of the flag does not change.

In `compressLogs`, the cleanup closes `out` but not `dest`. I will close `dest` in its own try/catch after `out`, so it is closed even if closing `out` throws. If `out` wraps `dest`, the second close is harmless, since closing an already closed stream generally does nothing. I still need to check what `dest` is to be sure.

Tests should cover several things. When `compressLogs` returns null, no JSON file is written, the busy flag ends up false and no exception escapes. When two reports are created at the same time as a send, the sender parses every JSON it reads, and no zip is deleted because its JSON is incomplete. A line enqueued right after an empty poll is processed without waiting for the 10-minute timeout. After compression, the zip file can be reopened or deleted, which shows no handle is left open.